The command handler in GameScreen.onEvent declares two locals, cmdLabel and result, at the top of the method. Each is assigned once and read once, so the method is harder to follow than it needs to be. The handler should read directly, and behaviour must not change.

Today onEvent declares cmdLabel and result before any branch runs. In the event-12 path, cmdLabel only carries cmd.getText() into game.logic.parseMessageTable, and only when the command id is 0 and keyRepeat is below 50. In the event-3 path, result only holds cmd.getId() for the comparison with 0 that sets GameModel.dataDirty and may update bestScore. Neither local is used anywhere else, so I plan to inline both calls at the point of use. The event-12 branch already uses a local called cmdId, but it is scoped to that branch and read more than once, so I leave it as it is.

Inlining keeps the same number of getText and getId calls, in the same order, so the keyRepeat counting, the resets, and the score handling are unchanged. A test should check three things. A command with id 0 under event 12 passes its text to parseMessageTable and resets keyRepeat. Id -1 only resets keyRepeat. Event 3 with id 0 marks the data dirty and raises bestScore when totalScore is higher. The same tidy-up of a single-use Thread local in the MIDlet startup goes in alongside this.